The profile screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) mToolbar.findViewById(...)`. These casts are now redundant, and the IDE and lint flag them as warnings throughout CompleteProfile and its sibling screens. Please remove this noise so the code is easier to read and the warnings go away, without changing behavior.

In CompleteProfile's onCreate, every view lookup carries a cast. This covers the Toolbar, the toolbar's TextView, btn_login, edttxt_zipcode, edttxt_city and progress_wheel. With the current support libraries, findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. The casts add nothing and trigger redundant-cast warnings. Dropping them is purely cosmetic. The inferred type matches the declared field or local type, so type-checking stays the same, as does what happens at runtime.

The same pattern runs through CompleteProfile2, CompleteProfile3 and the EditProfile fragment, so I will clean those in the same pass. EditProfile also calls getActivity().findViewById and rootView.findViewById, which are generic as well. Nearby redundancies get the same treatment: `(String) jarr.getString(i)`, and a Toast that is stored in a variable only to call show(). One edge case to watch is a lookup whose result is used inline without an assignment, because inference would have nothing to go on there. Every lookup here assigns to a typed variable, so that is fine. No new tests are needed. A compile plus a quick launch of each screen confirms the toolbar title, buttons and fields still bind.